Attaching a file to a problem report misbehaves in a few ways. When a picked file has a content: URI, the 20 MB size check looks at the URI string as if it were a file path, so the limit is not enforced on the real file. Tapping the discard button hides the preview, but the picked file is still attached and goes out with the report. Picking a file whose resolver row is empty or lacks a data path can crash the screen. Discarding should really remove the attachment, the size limit should apply to the actual file, and picking should not crash.

Right now the size check builds File(filePath) straight from the stored path. When that path is a content: URI string, the File points at nothing real, so the size it measures is not the picked file's size. The picker code already resolves the real file into imgFile by querying the content resolver. So for content: paths I'll measure imgFile and fall back to File(filePath) only if imgFile is null. For plain paths I'll keep File(filePath). The other option is to resolve the URI again at the size check, but that repeats the query the picker already does.

In the resolver branch, the code calls moveToFirst without checking the result and passes the DATA column index straight to getString. If the cursor is empty or the column is missing, that throws. I'll wrap the cursor in use so it closes on every path. I'll read DATA only when the index is non-negative, moveToFirst succeeds and the value is not null. Otherwise I'll fall back to uri.path!!, matching what the no-cursor branch already does. That fallback still throws when the URI has no path, as it does today. The .mp4 branch builds its URI from File(path), which is wrong for content: paths. I'll build it from the resolved imgFile instead.

The discard button only hides btnDiscardReportFile and ivThumbImage. filePath, imgFile and mediaType keep their old values, so the next submit still sends the discarded file. I'll clear filePath to an empty string, set imgFile to null and put mediaType back to "image". I still need to check that the submit path treats an empty filePath as "no attachment" and that "image" is the right default. Tests should cover a content: URI over 20 MB being rejected, an empty cursor and a missing DATA column not crashing, and discard followed by submit sending no attachment.